On the Google map running screen, one movement can be counted more than once. That inflates the distance shown during a run and stores duplicate route points when the run is saved. Each location fix should count exactly once, both in the on-screen kilometres and in the saved route.

I want a test that starts `RunGoogleActivity` with fine location granted, taps `runBtn`, and walks two fixes about 0.0009 degrees of latitude apart. The `kmlal` label should then read "0.10km". After stopping and confirming "Stop", `Tools.readRunMsgGoolge` for the newest saved run should return exactly 2 points. Any double registration of the location listener, or a double handling of each fix, would break both checks. The test should pin down the distance text and the stored point count together, because a fix could keep one correct and leave the other wrong. I still need to look at how the activity starts and stops location updates across its lifecycle and focus callbacks, to find where the duplicate probably comes from.

The test harness also needs a change. When `AppRunner` opens a new screen over an existing one, it currently only calls `pause()` on the top activity. A real device also takes window focus away from that activity. If the activity ties location handling to focus, the harness never reproduces the real sequence. So the covered activity should get `windowFocusChanged(false)` right after the pause. Faking the callback inside the test would be narrower but would not help other tests.